The MoneyTree link connection status exposed by the MT handler is read through a function call that returns a flow. This makes it unclear whether each call produces a new stream or the same shared state. Callers such as the MoneyTree details screen should observe one stable shared connection-status state instead.

Right now MoneyTreeDetailsScreen gets the handler from LocalMtHandlerProvider and calls isLinkConnectionSuccess() to get a flow, which it then passes to collectAsState. Because this is a function, the screen calls it again on every recomposition. Depending on how the handler implements it, that could return a fresh flow each time, and collectAsState would then restart its collection. A property makes the intent clearer: there is one shared state per handler, and every collector observes that same state.

I am changing the handler's interface so isLinkConnectionSuccess is a property, probably backed by a StateFlow, since collectAsState here takes no initial value. Then I update this screen to read it without parentheses. Every implementation of the handler, including fakes used in tests or previews, and any other callers still need a look so they compile against the property. A test should check that reading the property twice gives the same flow, and that an update to the connection result reaches the screen's collected state.